The observer that handles a finished delete on the work detail screen no longer matches the members it reads. It uses a `workData` field on the fragment and reads `pageLiveData` as a bare field on both view models. The fragment's work item is `mData`, and the page value is likely reached only through its accessor. The goal is for this observer to compile against the current fragment and view models again, with the same behaviour on success: the page count rises by one, login status becomes true, and the change event is posted.

On state 2 the observer reads the page value from the fragment's view model, treats a missing value as 0, and writes it back plus one. It then sets `loginStatusLiveData` to a `UiState` holding TRUE. If the work item is present, it gathers the item's id, the activity view model's page value (0 if missing), the comment count and the choiceness flag, and uses them for an `EventBus` post. The references it uses no longer match. The fragment declares `lateinit var mData`, and the existing `throwUninitializedPropertyAccessException("mData")` calls already name it that way. The view models' page LiveData is probably exposed only through `getPageLiveData()`.

I keep direct field reads of `mData` instead of calling a getter. A `lateinit` getter throws as soon as the value is unset, but this code null-checks the field first and throws the uninitialized-property exception itself. Field access keeps that control flow exactly as it is. For the page value I switch to `getPageLiveData()` on both the fragment's view model and the activity view model. `loginStatusLiveData` stays a field read, as it does in the follow observer. That reference still needs a look to confirm it resolves.

The sibling follow observer, the comments/user click listener and the detail click listener use the same stale names, including `getBinding()`. They have to move to `mData`, `getPageLiveData()` and `getViewBinding()` together with this file, or the build still fails. A test should cover a delete success with a null page value and check that the page becomes 1 and login status is TRUE. It should also check that the posted values use 0 when the activity page is missing, and that the id, comment count and choiceness come from `mData`.